When the selected shop in the cart is missing some of its data (areas, delivery type, schedule, max delivery time or next hour), the cart fetches the shop again. If the refreshed shop is still incomplete, it fetches again, and keeps going, while the progress dialog stays up. It can also crash if the view has already gone. The cart should retry the fetch once and then stop and close the spinner. Separately, the upselling suggestions in the cart should get the same product cleaning, with measurement units, as other product lists, so unsuitable items don't appear.

Today the shop check in the presenter has two outcomes. If the working shop from checkoutStateRepository has areas, a delivery type other than NONE, a non-empty schedule, a non-zero max delivery time and a next hour, it calls invokeDate and loadCartUpselling. Otherwise it hides the shop info, shows the progress dialog and calls invokeGetRestaurantByID. The comment says the success callback comes back into this same check. So if the backend keeps returning a shop that fails any of these conditions, the cart loops on requests forever and the dialog never closes. That branch also calls cartView with no null check, even though the callback can arrive after the view has detached.

My plan is a boolean field on the presenter, shopRefetchRequested, that starts false. On the first failing check I set it, show the loading state only when cartView is non-null, and refetch. On a second failure I don't fetch again. I only cancel the progress dialog, if the view is present. I prefer this to a retry counter or giving up at once. One refetch covers the usual case of stale shop data, and the flag is the smallest change that breaks the loop. The success path stays as it is, so a good refetch still loads the date and upselling. I'll also update the comment to say the shop is fetched again "once".

Edge cases: the flag is never reset in this code, so for the presenter's lifetime there is only one refetch. That seems fine for a single cart screen, but I should check how the presenter is reused across sessions. Also, when the second check fails the shop info stays hidden and only the spinner is cancelled. That looks intended, but I'll confirm the screen isn't left blank in a confusing way.

For upselling, setUpSellingMenuProduct gets the raw upsellingResult.getProducts(). I'll pass it through getCleanUpselling with measurementUnitsMap first. I still need to check what that helper filters and that measurementUnitsMap is filled in by then.

Tests should pin down three things. A shop that is still incomplete after the refetch triggers exactly one call to invokeGetRestaurantByID and then cancelProgressDialog. A null view causes no crash. Upselling products reach the manager only after cleaning.